The task classes are moving to clearer member names: a prompt's clip is now called its payload, and a task's pending flag is called visible. The candle-mistake handling still uses the old names, so it no longer matches the task API and must follow.

On each mistake, CandleBehavior builds a PromptTask holding "wrong1" or, when the mistake count after this one would reach 3 or more, "MegaWrong1". It stores that name in the task's clipName field and queues it on the SurfaceRenderer. On the third mistake it handles gameOverTask. If gameOverRenderer is not running, it only clears the task's pending flag. Otherwise it posts the task through the thread's TaskHandler. The task classes around it are being renamed: PlaybackTask subclasses now override onStart instead of prepare and call setRequest instead of playSound. So the clip field is now payload and the pending flag is now visible, and this file has to use those names.

I only swap the two member names and leave the logic alone. The mistake thresholds, the clip choice and the running check stay the same. The comment above the running check still says the task is marked not pending, so it probably needs a look to match the new flag name. Any other code that reads clipName or pending probably needs the same update. A test should pin down three things: the queued prompt carries "wrong1" for the first two mistakes and "MegaWrong1" for the third. When the renderer is stopped, the game-over task ends up with visible false and nothing is posted. When it is running, exactly one message is sent.